The org trend data object still converts from the old unnamed IDL classes for trend data and trend items. The rest of the org user models are moving to the IDL models under com.alibaba.android.user.idl.models. OrgTrendDataObject.fromIDLModel should accept the new trend data model and build its recent trend items from the new item model. It should keep today's behaviour for missing values, so that trend data works with the updated service models like the neighbouring org objects do.

Today fromIDLModel takes an OrgTrendDataIdl and walks recentTrendList as OrgTrendItemIdl entries. Each entry is handed to OrgTrendItemObject.fromIDLModel. The rights level and the auth level fall back to 0 through ValueUtils.orDefault. The sibling objects, such as OrgTmpCodeInviteObject and OrgScoreDataObject, are being moved to OrgTmpCodeInviteModel and OrgScoreDataModel from the com.alibaba.android.user.idl.models package. That move also brings field renames, such as dingIndex becoming dingIndexModel.

The matching types here are OrgTrendDataModel and OrgTrendItemModel. On the new data model the auth field is spelled orgAuthLevel, not orgAuthLeve. I read it from the new name but keep the local field orgAuthLeve as it is, because other code probably uses it and renaming it is outside this task.

The loop depends on OrgTrendItemObject.fromIDLModel taking OrgTrendItemModel. That file needs the same switch, and I still need to check it. I swap the types directly instead of adding an adapter over the old classes, since the neighbouring objects take the same direct approach.

The null behaviour stays as it is. A null model still gives a fresh object with defaults, and null levels still become 0.

A test should check several things:
- A null model returns a non-null object with its defaults.
- A null or empty recentTrendList is handled the same way it is today.
- A populated list gives one item object per model.
- orgAuthLevel is copied into orgAuthLeve, with null becoming 0.